The plant database helper doesn't really work yet. Opening a fresh database leaves it with no tables, because nothing creates them. A plant row has no place for the plant's name or its description. The category table has a url column but no column for the category name. A category object also doesn't end up in the category table. We need plants saved with name and description, and categories saved with their name and url, each in its own table.

Right now `onCreate` in `BotanyDatabaseHelper` is empty, so a brand-new database never gets the `botany` or `botanyCategory` tables, and every insert has nowhere to go. Even with the tables there, the schema falls short. The botany table stores category, classKind, englishName, localName, florescence, thumbUrl and collect, but not name or contentDesc. The category table is just an id and a url. `insert` also always writes to `TableType.BOTANY_TABLE`, whatever type of object it is given.

I'll run both `CREATE ... if not exists` statements in `onCreate`. I'll add `name` and `contentDesc` columns to botany and put the matching getters into the ContentValues. I'll add a `category` column to botanyCategory. The table choice in `insert` will branch on `BotanyCategory` against `Botany`, which is the same split the method already makes when it builds values. I'm leaving the version number and `onUpgrade` alone. That means an existing install keeps its older tables without the new columns, so that may need a look later.

`Botany.loadBotanysFromPlistFile` opens a throwaway database with `openOrCreateDatabase("", null)` and never closes it. I'll close it there so it doesn't leak alongside the helper's own database. Note that `insert` unboxes `getCollect()`, so a plant from the plist with a null collect would throw. The test should use a plant loaded from the plist and a category. It should check that each table holds exactly one row, with the right name and contentDesc in botany and the right category and url in botanyCategory.